The encoder mishandles a packet bigger than the codec's free input buffer space. Only the bytes that fit are copied, yet the full packet size is still reported to the codec. The bytes that did not fit are then thrown away. If that packet also marks end of stream, the stream is flagged as ended even though data is missing. Oversized input should be delivered whole across as many input buffers as it needs, with end of stream only on the last part.

Separately, asking the encode thread to stop can make it quit before its release step runs. A stop should always go through that release.

In the feed path, the encoder copies `Math.min(size, buffer.remaining())` bytes into the input buffer and computes `truncated`. It then passes the full `size` to `queueInputBuffer`. Both branches release the packet and set `currentPacket` to null, so `truncated` changes nothing. An oversized packet therefore reports more bytes than were written, and its tail is lost. Because `inputEosSent` takes `keyFrame` directly, the end-of-stream flag goes out with the first part.

My fix has three parts. First, queue `length`, the bytes actually written, not `size`. Second, when the packet is truncated, copy the leftover bytes into a new `ByteFrame` and make it current; it keeps the timestamp, keyFrame flag, source tag and debug info, and the next feed pass sends it. Third, set `inputEosSent` to `keyFrame && !truncated`, so end of stream goes only with the part that fits whole. A leftover that is still too large simply splits again on the next pass. The remainder is built only after a successful queue. On a queue failure the packet stays current and is retried, as the existing comment says, so nothing is split twice. I would rather split than drop or reject large packets, because codec input buffers cannot be grown from here. The AAC subclass has its own copy of this logic and needs the same fix. There I can move the remainder's timestamp forward by the 16-bit samples already queued, using channel count and sample rate. The base class has no sample format to go on, so the remainder keeps the original timestamp.

The thread loop currently exits as soon as `stopRequested` is set. So a stop can end the thread before the RELEASE handling inside the loop runs. I will keep looping until `stopRequested && paused`. As I understand it, when a stop is requested the loop clears `pendingInputs` and moves to RELEASE, which sets `paused`. I still need to confirm that this holds on every path, or the thread will never exit. Interruption still ends the loop either way.

Tests should pin down three things. An `AacEncoder` fed a packet larger than one input buffer must produce output covering all of its bytes. A keyFrame-flagged oversized packet must send end of stream only once, at the end. A stop request must still let the encoder release and the thread finish.